The social state list and the other screens that load icons go through a project-local helper, DrawableResolver, to fetch drawables across API levels. This duplicates what the support library already provides. Drawable loading should rely on the standard compatibility path so there is one well-known implementation to maintain.

Right now SocialStateAdapter picks an icon per status code. Case 1 is "Going", 2 is "Looking To" and 3 is "Up for Anything", and the default case leaves the view alone. Each icon comes from DrawableResolver.getDrawable(activity, id). LoginActivity, PasswordFragment and ImageUtils make the same call for the password hint icons and the gender placeholder images. The helper probably only branches on SDK version, and ContextCompat.getDrawable from support-v4 already does that. The project's own wrapper adds nothing and is one more thing to keep correct.

So I'm switching each call site to ContextCompat.getDrawable with the same context and resource id, and adding the import. The text, icons and switch logic stay as they are. I'm not keeping DrawableResolver as a thin delegate, because that leaves an indirection nobody needs. Before deleting the helper I still need to find every remaining reference, including in the files not yet checked. The support-v4 dependency also has to be present. A test should check that each status code 1–3 sets the expected label and a non-null icon, and that any other value leaves both views untouched.